Several test classes each clear the same process-wide state by hand before or after running: the NotificationUtil singleton, EventBus's default instance, and CheckNetWorkService's two network flags. Some do it with their own private reflection helpers, and others forget it. Every test that extends the shared base should start as if in a fresh process, so leftovers from one test cannot change the next, with no per-class cleanup code.

The base class's setup already uses resetStatic to clear a few singletons (SyncManager, AppStatusTracker, ToastUtil's lastTime) before starting the ChainServer, but its helpers are private. So ReportTest keeps its own setStatic, and FeedTest a duplicate resetStatic. ReportTest, PushTest, MessageTabTest and OldVersionTest each null NotificationUtil's instance. FeedTest nulls EventBus.defaultInstance, and ReportTest sets NETWORK_INNER_STATE and NETWORK_OUTTER_STATE back to false in its teardown. Any test class that misses one of these inherits a stale context or leftover subscribers and sticky events.

I'll move all of it into the base setup: reset NotificationUtil.instance and EventBus.defaultInstance through resetStatic, and assign the two public network flags to false directly. That covers every subclass, and doing it before each test, not after, also guards against a test that failed partway. I'll make both resetStatic overloads protected so ReportTest can use the shared helper for its ToastUtil lastTime reset, and drop the duplicate helpers and the now-unused imports. OldVersionTest keeps its own resets for its net.jalnevio classes. The existing suites, run in any order, are the check that nothing relied on state leaking between tests.